Picking a new image for an event crashes the app in two cases. One is replacing an image that is already loaded. The other is picking a file that cannot be decoded. Both should work without crashing: the old image is released cleanly, and an undecodable file does not bring the app down.

Before loading a new image, the fragment recycles the previous `_bitmapImg` and nulls it. But `previewImage` and the model (through `KTModel.setTaggedImage`) probably still hold that same Bitmap. Once it is recycled, any redraw of the ImageView or later use of the tagged image touches a recycled bitmap, which on Android typically throws. I'll detach the bitmap from both holders before calling `recycle()`. Nulling our own field alone is not enough, and skipping the recycle would keep memory pressure high on large photos. I still need to check whether other code reads the tagged image between this point and the next assignment, and whether it handles null.

Separately, `BitmapFactory.decodeFile` returns null for missing or undecodable files. `getScaledImage` then passes null to `Utilities.rotateBitmap` and probably fails there. I'll return null early, so callers must handle a null result; that needs checking. Tests should cover replacing an image twice in a row and choosing a non-image file.